Two tests in MyProfileTest repeat the same long sequence: open the city search from the form's birth place field, type "Nice, FR", validate, and wait for the single result to appear. The copies can drift apart, and any change to how the search is driven would have to be made twice. I want that sequence written once and shared by both tests, with their assertions left untouched. The tests should stay as they are in what they check and how they behave, just shorter and easier to read.

Right now the test that picks Nice and checks the stored geonameid "2990440" and the test backWithResultsShownLeavesTheSearch both click R.id.layout_birthday_place on the form. Each then builds a CitySearch from the next started activity, sets the text of editText_citybirth to "Nice, FR", clicks button_valid_city, and waits through SignTestSupport.waitFor until list_citybirth has an adapter with exactly one item. After that they split. The first clicks item 0. The second sends a back key event and asserts that the search is finishing and that the next started activity is MyProfile. The shared part is identical line for line, so the fix is a private static helper that takes the MyProfile form, runs that setup, and returns the ready CitySearch.

I return the activity itself rather than the ListView, since both callers need the activity. One calls shadowOf(search) and PreferenceManager with it. The other calls dispatchKeyEvent on it. The item-clicking caller can fetch list_citybirth again and call performItemClick(null, 0, 0). The helper has to declare throws Exception because waitFor may throw, and both test methods already declare it.

The first test still sets the firstname before calling the helper, so the later check that "marie" comes back still tests that the form state survives the round trip. SignTestSupport.api() stays in each test, outside the helper, because it is per-test setup and not part of the search flow. A short doc comment on the helper says that it waits for the one result, since callers rely on the list being filled. No production code changes. The proof is simply that both tests keep passing with the same assertions.